The online store sale order sync helper no longer builds against the reworked data access layer for online store sale orders. The queries it relies on now go by different names, and that DAO's separate update call is gone. Until the helper is brought in line, online store orders cannot sync. That covers fetching the last server time, pulling orders not yet pushed, and marking orders as pushed after the server replies. The wanted result is that the helper compiles again and does exactly what it did before, matching the other sync and data helpers that are being moved over in the same way.

The helper reads and writes sale orders through `database.onlineStoreSaleOrderDao()` in four places:
- It asks for the newest server-modified date for an org to drive the incremental pull.
- It looks up an existing order by its unique key before saving downloaded data.
- It fetches a batch of new orders, capped at 100, to push.
- After a push, it looks each order up by unique key and org id, stamps `serverUpdatedTime`, sets `pushFlag` to 3 and writes the row back with `update`.

All of these still call the old DAO method names, and that no longer compiles.

The fix is a straight rename at each call site:
- `getMaxServerModifiedDate` becomes `getLatestServerUpdatedTime`.
- `getSaleOrderByUniqueKey` becomes `findByUniqueKey`.
- `getNewSaleOrders` becomes `getUnpushedOrders`.
- `getSaleOrderByUniqueKeyAndOrgId` becomes `findByUniqueKeyAndOrgId`.

I keep the arguments as they are: the org id, the unique key, the limit of 100, and the key plus org id pair. I could add a thin adapter in the DAO that keeps the old names, but the sibling helpers are moving to the new names directly. They now use `getLastModifiedDate`, `deleteByKeys`, `getByUniqueKey` and `insertReceipt`. An adapter would only leave two names for the same query.

The step that needs care is replacing `update` with `insert` in `updateOnlineStoreSaleOrderStatus`. That is only the same thing if the DAO's `insert` replaces on conflict with the primary key. The product sync helper makes the same swap, so that is probably the intent, but I still need to check the annotation on the sale order DAO. If `insert` aborts or ignores on conflict, writing back an entity loaded from the database either throws or silently drops the new push flag. That would leave orders stuck as unpushed and sent again on the next cycle.

Some edge cases carry over unchanged. `updateOnlineStoreSaleOrderStatus` dereferences the result of `findByUniqueKeyAndOrgId` without a null check, while the product helper guards one of its two similar loops. The new name has to return the same nullable single row for that behaviour to stay as it is today. I also need to confirm that `getLatestServerUpdatedTime` still returns a string, since `getOnlineStoreSaleOrderLastModifiedDateFromDb` returns one. And `getUnpushedOrders(100)` must still select the same push-flag states as before, or the push set changes quietly. Any other callers of the old DAO names elsewhere in the project need updating too.

A test should seed an order, run `updateOnlineStoreSaleOrderStatus`, and assert three things:
- There is still exactly one row for that unique key.
- `pushFlag` is 3.
- `serverUpdatedTime` matches the server value.

It should also check that the unpushed query returns no more than 100 rows and leaves out the flagged order. Finally, the latest-time query should be scoped to the given org id.